Across the codebase there are explicit casts that add nothing, because the expression already has the target type. Examples include casts to AnyType on schema property lookups, a cast to DateHolder on a typed Jackson read, and similar casts on Optional.get, readEntity and getFirst results elsewhere. They clutter the code, trigger IDE and compiler warnings about redundant casts, and suggest the declared types are looser than they really are. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour, validation results and error messages must not change.

In SchemaValidator, several places cast values back to the type they already have. The property lookups cast schema.getProperties().get(name) and get(fieldName) to AnyType. The map path casts schema.getAdditionalProperties() to AnyType, and that cast sits right after an instanceof AnyType check. The date parsing casts mapper.readValue(json, DateHolder.class) to DateHolder. The generic readValue signature already returns DateHolder. The getProperties() map probably already has AnyType values, and getAdditionalProperties() probably already returns AnyType. If so, the casts are redundant, and that is why they get flagged. Before I drop them I want to confirm those declarations, because if either one returns Object, removing the cast breaks compilation.

The fix is simply to delete the casts. I am not tightening local types or reworking the surrounding logic, since the goal is only to cut noise. The instanceof checks stay where they are. On the map path, the instanceof AnyType test acts as a null check once the cast goes, so I keep it. The existing comments about generic superclass handling, the AbstractMap key-argument failure and quote handling in the date JSON describe behaviour I am not touching, so they stay as written. The same cleanup applies in other files with the same pattern, such as the category lookup in ConnectorManager and the Optional, readEntity, getFirst and readValue results in SubQueryStage. I will work through those too.

Removing a redundant cast does not change the bytecode in any meaningful way, so behaviour should be identical. The best check is that everything compiles with no new warnings and the existing validation tests still pass. If a test is wanted, it should pin that validateValue on maps, nested ObjectType properties and invalid date strings still produces the same ValidationError codes, for example "invalid.date".